In the hot list screen, a failed network request or a reply with a non-200 code leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter has already moved ahead, so the next load-more skips a page. Opening the fragment's view again can also try to register it with EventBus a second time. Failures should end the spinners and keep paging consistent, and view recreation should not double-register.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no check. When the fragment instance survives and its view is recreated, that call probably runs on an instance that is already registered. EventBus would then throw. I'll guard the call with `isRegistered(this)`. I have not checked where `unregister` is called, so that still needs a look.

In the request callback, `onError` only calls `stopLoading()`. The 200 branch is the only path that touches the list and, probably, the refresh layout. Any other code falls through and does nothing. Both failure paths leave `refreshLayout` spinning. The page number `p` was probably incremented before the load-more request. After a failure it stays ahead, and the next attempt asks for the wrong page. On both paths I'll decrement `p` when it is above 1, so the first page never goes below 1. Then I'll call `finishLoadMore()` and `finishRefresh()`, null-checking `refreshLayout` since the view may already be gone. The null-response branch only shows a toast, and I'm leaving it alone. Tests should cover three things: a failed or non-200 load-more returns `p` to its earlier value and stops both spinners, a failed first-page refresh keeps `p` at 1, and recreating the view does not register twice.